Tencent Weibo authorization in this platform marks the user as authenticated as soon as the auth flow is launched, not when it actually finishes. If the user cancels, or the flow fails, the app still believes Tencent is authorized. Other code that checks the authenticated state then takes the wrong path, for example skipping a login it still needs. The Tencent platform should be recorded as authenticated only after authorization completes successfully. Cancel and error results should leave that state untouched, and the caller's listener should still get every callback as before.

Right now `authorize` saves the caller's `UMAuthListener` in `this.listener`, reads `appKey` and `appSecret` from `params`, and calls `startAuth` with the raw listener. It then calls `OauthHelper.setAuthenticated(SHARE_MEDIA.TENCENT)` as soon as `startAuth` returns, and the existing comment admits this. `startAuth` is probably asynchronous, since it launches an activity and the result comes back through `onActivityResult`. So the flag gets set before the user has done anything, and it stays set even on cancel or error.

The outcome is delivered through the listener, so that is the place to record success. I'll wrap the caller's listener in a delegating `UMAuthListener`. Its `onComplete` calls `setAuthenticated` and then forwards the call. `onStart`, `onError` and `onCancel` just forward. The caller may pass null, so each forward is null-guarded. I could put the `setAuthenticated` call in `onActivityResult` instead, but that code deals with request and result codes, and other completion paths could skip it. Hooking `onComplete` covers every path that reports success.

The wrapped listener has to go both into `this.listener` and into `startAuth`. That way `onActivityResult`, or whatever else fires callbacks through the field, also goes through the wrapper. `Bundle` needs importing. The stale comment gets updated. A test should check three things: the authenticated state stays false after `authorize` returns, it becomes true only after `onComplete`, and it stays false after `onCancel` or `onError`. It should also check that a null listener doesn't throw, and that the caller gets each callback exactly once.